In the user detail list, every time the RecyclerView rebinds the detail/interaction row, another detail fragment gets added into the same container. The fragments pile up and the content is duplicated. The container should hold a single fragment however many times the row is bound.

Right now the holder's bind in OneInfoAdapter casts mContext to FragmentActivity, creates a new OneDetailInteractFragment, puts the UserView into a Bundle under "userView", and adds the fragment into R.id.detail_info_content. Nothing checks whether a fragment already sits there. Rebinds are routine for a RecyclerView, through scrolling, notifyDataSetChanged or the holder being recycled, so each one adds a further fragment on top of the last.

The smallest fix is to ask the support FragmentManager whether findFragmentById finds anything in detail_info_content, and to return early if it does. I'm choosing this over replacing the fragment because replace would tear down and recreate the fragment, along with its state, on every bind. The tradeoff is that a rebind with a different UserView keeps the old fragment, and the old data stays on screen. If the data can change for this row, that needs a look. Keeping the whole check inside the existing try block means a context that is not a FragmentActivity still just throws, and the exception is caught and printed as before. The doc comment needs updating to describe first-bind-only behaviour. A test should bind the same holder twice and assert that the container holds exactly one fragment.